The similar-item binding in the cleaner app no longer compiles against the current data layer. SimilarInfo exposes its checked, path, loading and size values through accessors instead of public fields. The size-text helper the binding depends on has also moved into the app's shared analytics/formatting utility. The binding should build again and still show each item's check state, path, size text, icon and loading progress as it does today.

Right now SimilarInfoBinding reads similarInfo.checked, .path, .loading and .size as fields. It formats the size through FileSizeFormatter.setSizeText from the format package. Both have shifted. SimilarInfo now gives getters (getChecked, getPath, getLoading, getSize), probably because it became a Kotlin class. The formatting helpers now sit as @JvmStatic members on the utils.Analytics object, next to the event logging. So I swap the field reads for getter calls and point the import and the setSizeText call at Analytics. I don't add a wrapper, because the sibling bindings (SimilarItemBindingImpl, the trash, document and detail bindings) are moving to the same getters and to Analytics in the same pass.

The logic itself stays put. A null item still leaves the defaults: unchecked, null path, size 0, not loading. The loading flag still picks pending bit 32 or 16, and it still flips the checkbox and progress-bar visibility. A test should bind a populated item and a null item, then check the checkbox state, the title path, the size text (Analytics documents one-letter units such as 1.5K) and the visibility of the checkbox and the progress bar.